The drive-route calls in the map helper pass a bare 0 as the route mode. The success check compares against a bare 1000. Readers have to guess what these numbers mean. They could also drift from the SDK's own meanings. Use the SDK's named values so the intent is clear.

The route-query code in this helper builds a RouteSearch.DriveRouteQuery with a mode argument of 0, plus null pass-through points, null avoid areas and an empty avoid-road string. The overload taking work and user addresses does this, and so does showRoute. onDriveRouteSearched treats only code 1000 as success. The comments have to explain that 0 means the default strategy and 1000 means success, which is a sign the literals are opaque. RouteSearch exposes DRIVING_SINGLE_DEFAULT and AMapException exposes CODE_AMAP_SUCCESS, so I'll reference those directly and import AMapException. I'm not choosing a different strategy constant, because behaviour should stay the same. I'm assuming DRIVING_SINGLE_DEFAULT is the value the SDK defines for 0 and CODE_AMAP_SUCCESS the value for 1000, and I should confirm both against the SDK before relying on it.

Both query sites need the same treatment, and the comments should be reworded to name the constants instead of the numbers. The null waypoints, null avoid areas and empty avoid-road string stay as they are. The loading-dialog balance described next to calculateDriveRouteAsyn is unaffected. A test should check two things. A query built here reports the default drive mode. A callback with a non-success code draws nothing, while CODE_AMAP_SUCCESS with paths still draws.